The navigation-drawer tests each carry their own copy of the loop that finds a drawer row by its label and clicks it. The copies are identical, and so is the "start a workout" setup. Test code that drives the drawer should rely on one shared helper, so that a change to how drawer rows are found only has to be made in one place.

In TipsTest, fromDrawer takes the first child of nav_view as a ViewGroup, walks its children, casts each one to TextView, and performClicks the row whose text equals the item. DietTest's fromDrawer has the same loop. WorkoutTest already has a tap(view, text) helper, and it is already called on nav_view with "Start workout", so it probably does the same lookup. Rather than add a new utility class, I'll call WorkoutTest.tap from both files. After that, TipsTest no longer needs its ViewGroup import. TextView and ListView stay imported and probably still have other uses there; I'll check.

WorkoutTest's private startWorkout becomes a static startWorkout(MainActivity) and takes over the media-info provider setup from setUp. That lets ReminderSettingsTest drop its inline copy of the start-workout steps along with the DialogInterface and ShadowMediaPlayer imports. One thing to watch is that tap clicks the matching row the same way the old loop did. The assertion in TipsTest's fromDrawer on the next started activity's class name already checks that each drawer item it opens still leads to the right screen.